The comment dialog tests for the hybrid article page leak state between tests. Every test opens a HybridActivity and never tears it down, so a page from an earlier test stays alive and can react to a later test's login event. The publish test also installs its custom server dispatcher before the page is even opened, so the page's own startup requests hit it. Afterwards the test tries to restore the server by hand. These tests should be isolated, so that no test can disturb another and the outcome does not depend on which order they run in.

Right now openDialog is a static helper. It builds a HybridActivity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away right away. Nothing destroys the activity when the test ends. The page stays registered for whatever it listens to: a later test that saves a user and fires a login event would also reach this leftover page. That is cross-test coupling. It could make the publish test, or another test in the suite, flaky or order-dependent.

The fix I want is to keep the ActivityController in a field and destroy it in an @After method. That means openDialog can no longer be static. It has to assign the instance field, so I drop the static modifier and keep the controller before calling get(). The tearDown calls controller.destroy(). Every test in this class goes through openDialog, so the field should always be set by then. If a future test skips openDialog, tearDown would hit a null controller. I could guard against that, but here each test opens the dialog, so I'll keep tearDown plain and let a null show up loudly if that ever changes.

The second problem is in aLoggedInUsersCommentIsPublishedOnTheArticle. It sets a custom Dispatcher on the shared AppServer before opening the page. It answers the comment publish path with a success body and everything else with "{}". Since it is installed first, the page load and any startup calls HybridActivity makes also go through this dispatcher. Those calls then get "{}" instead of whatever the server normally serves. That probably includes the served page.html, though I should check what the default setup gives. Moving the dispatcher setup after openDialog means the page opens against the normal server. Only the send action, which is what the test exercises, sees the custom answers.

Then the finally block. It currently resets the server with new QueueDispatcher(). An empty QueueDispatcher is not what the server started with, so that "restore" may itself leave a wrong dispatcher for later tests. I'm removing that reset and the QueueDispatcher import. I still need to check that AppServer.get() or the per-test setup reinstalls its usual dispatcher, so the custom one doesn't leak. If it does not, AppServer needs a way to reset between tests. That would happen outside this file. The finally still clears the saved user with SHMUserInfoUtils.saveUserInfo(null), which must stay.

Edge cases: openDialog may throw before the controller is assigned, for example if the activity fails to build. In that case the field keeps the previous test's value or stays null. JUnit creates a fresh test instance per method, so it is null, and tearDown would then fail with an NPE. JUnit reports that as a second error alongside the real one, so it does not hide a failure. Destroying the activity also runs its lifecycle teardown under Robolectric. That should be harmless after the assertions.

The tests should confirm three things. The dialog still refuses a comment over 1000 characters. A logged-in user's comment still publishes and shows the "评论成功" toast. And running the tests in any order, or repeatedly, gives the same results because no activity outlives its test.